The forgot-password screen no longer builds against the current foundation helpers. Their names, parameters and call shapes for view binding, event tracking, view-event handling and the OK alert dialog have changed. The screen should compile again and keep its behaviour. It should still track the same screen view, lock the UI while loading, and show the generic error dialog, skipping it when the fragment is detached.

Today the fragment calls the foundation helpers the old way. It passes `createBinding =` to `viewBinding`. It calls `viewModel.trackEvent` with `trackingEventName`/`eventType`. It calls `okAlertDialog` as an extension on `context`. It handles `viewEvents()` with a `when` that only covers `StatefulViewModel.ViewEvent.Progress`. Those helpers have moved on. Tracking now takes `name` and `type`, and `okAlertDialog` takes the context as its first argument instead of being called on it. The binding delegate call I switch to a positional argument, which is probably what the current signature expects. The `when` probably trips exhaustiveness checks now that other view events can arrive, so I add an empty `else` branch. That ignores every event except progress, as the code does today. Other screens are getting the same kind of adjustment, for example `trackBundle` setters becoming property assignments.

I keep changes mechanical rather than restructuring anything. To keep the detached case I wrap the dialog in `context?.let`, so a missing context still silently skips it, as the existing comment promises. The title stays `R.string.title_generic_error` and the message stays the error text. The tracked string "Passwort zur\u00fccksetzen: E-Mail-Eingabe" and `EventType.SCREEN_VIEW` are unchanged. A test should pin down several things:
- one screen-view event with that name and type on view creation
- a `Progress` event toggling `lockUI`
- other view events causing no effect
- no dialog and no crash once the fragment has no context